Lightning storms still show vanilla's plain bolt. We want the mod's branching bolt drawn in its place, with the dynamic clouds lit above each strike. The startup test has to stop tolerating a missing "Branching lightning" hook, since every optional hook should now apply cleanly.

Right now StartTest allows one known gap. Any startup line saying "the game code it hooks was changed by another mod" is accepted as long as it mentions "Branching lightning". The comment explains why: the handler for that hook in MixinClientLevel arrives with the lightning job. That job is now being done. MixinHelpers gains a LIGHTNING_GUARD named "Branching lightning" and a lightning() accessor for the LightningHandler. LightningTest expects OptionalHook.LIGHTNING_BOLTS to report APPLIED. So the exemption should go.

I'm replacing the filtered allMatch with a flat assertion that the message never appears. Any optional hook that fails to apply at startup, lightning included, then fails this test. Keeping the filter would quietly hide a regression in the new hook. The rest of the start checks stay the same. That includes the particlerain notice and the game time 40 line. The bolt's drawing and cloud lighting are pinned down separately in LightningTest and StrikeTest.